When a renter follows the end-trip suggestion into the end-of-trip checklist and then ends the trip, the suggestion screen stays open behind the end-trip screen. After the trip is over, backing out can land the renter on a suggestion to end a trip that has already ended. The suggestion should close once the checklist it opened closes, so it is not left in the back stack. The end-trip job test should check this, as well as the existing flow.

Today SuggestEndTripActivity opens the inspection checklist with a plain startActivity. Nothing comes back to it when the checklist finishes, so it stays alive underneath the checklist and then under EndTripActivity. The job test reflects this too. It reads the checklist intent from nextStartedActivity on the suggestion and never checks the suggestion again after that.

My fix is to have the suggestion start the checklist with startActivityForResult, using request code 1053. The code must be 0 or greater, because a negative code behaves like a plain start and no result is delivered. Once the result is requested, the checklist's close reaches the suggestion and it can finish. The other approach the code suggests is to have the suggestion finish itself right after launching. I don't want that, because a renter who backs out of the checklist partway should still land on the suggestion. Waiting for the checklist's result keeps that path working. I still need to look at the suggestion's result handling to confirm that it actually finishes when the checklist returns. If it doesn't, the startActivityForResult call alone does nothing.

In the test, I'll take nextStartedActivityForResult from the suggestion and build the checklist from its intent. I'll assert that its requestCode is at least 0, so a later switch to a negative code fails loudly. After the checklist hands off to EndTripActivity, I'll deliver the checklist's close back to the suggestion with InspectionSteps.back and assert that suggest.isFinishing is true. I'll also update the class comment to say the suggestion closes behind the end-trip screen. The rest of the flow stays as it is: the fuel, key and walkaround steps, the backend assertions, and the unticked-item case.